Several places in the app compare SDK result codes against the raw number -11406, which means the device does not support a config. A bare number hides that meaning and invites drift between call sites. The check should read by meaning while keeping the same behaviour.

In WbsMonitorFragment's result handler, any negative ret returns early unless it is -11406 or -400009. Those two codes fall through and are treated like a success, and a null cmd gets the default command. The literal -11406 also appears in ErrorHandler, ConfigManager, DetectTrackPresenter and PtzTourManager, and none of them says what it means. The SDK's EFUN_ERROR class has a named constant, EE_DEV_CONFIG_NOT_SUPPORT. I use it everywhere rather than adding a local constant, so all call sites share one definition. I still need to confirm that the constant's value really is -11406.

I leave -400009 as it is, because I am not sure which EFUN_ERROR name fits it. This is a pure rename. The condition keeps the same shape: it still returns early for other negative codes and lets both exempt codes fall through. The switch in DetectTrackPresenter only compiles if the constant is a compile-time constant. I import com.lib.EFUN_ERROR where it is missing. A test should check that a -11406 result still goes on to run the command instead of returning early.